Several variable names in the app say nothing about what they hold, which makes the code hard to follow and easy to misuse. Examples are a driver's phone number called `phone2`, a stored login password called `password3`, an upload path called `text`, a dialog called `basicLDialog`, and zero-padded time parts called `hour2` and `minute2`. These names should be replaced with ones that describe their contents, across every class that refers to them. Nothing the user sees or does should change.

In DriverLocationActivity, the field `phone2` holds the phone number read from the "global_key_phone" intent extra. It is passed on to OrderPayActivity under the same key in `onPayClick`, and it is dialed in `onCall` when `isEmpty2` says it is not empty. The name hints that a first phone exists, and none does. I will rename it to `driverPhone`, which matches the existing `driverName`. In `showCancelReasons`, the local `basicLDialog` is just the ChoiceDialog, so `dialog` is clearer.

The field is package-private rather than private, so the rename does not stop at this class. DriverLocationCallListener reads `activity.phone2` directly and has to switch to `driverPhone`. I could make the field private and add a getter. That would widen the change beyond naming, though, so I keep the package-private access and only rename. The intent keys stay exactly as they are, because OrderPayActivity and whoever starts this activity depend on those strings. The same cleanup applies elsewhere. In SplashActivity, `password3` becomes `accountPassword` in both login branches. In MyInfoUploadRunnable, `text` becomes `imagePath`, since it is what goes to `UserApi.uploadFace`. In PlaceOrdersTimeListener, `hour2` and `minute2` become `paddedHour` and `paddedMinute`. Any other files that still reference the old names probably need a search.

This is a pure rename, so behaviour must not change. The project has to compile, since that proves no stale reference to `phone2` survived. After that, a check should confirm that the call button dials the intent's phone number. It should also confirm that the pay screen receives the same cargo id, phone and value extras, and that the order time string keeps its zero-padded "date HH:mm" form.